On devices set to Arabic with a region, such as ar_SA or ar_EG, the number formatting helpers in OtherUtils still produce Arabic-Indic digits. Every Arabic locale, whatever its region, should format numbers with English digits, as the code comment intends.

In each of the three number-formatting helpers in OtherUtils, the code takes Locale.getDefault() and swaps it for Locale.ENGLISH only when it equals Locale("ar"). Locale equality compares language, country, variant and other fields. So the swap happens only for a bare "ar" locale. Real devices usually report a region, such as ar_SA, ar_AE or ar_EG, and those fail the equality check and fall through to the Arabic NumberFormat. The comment above each check says Arabic regions should use ENGLISH, so the behaviour does not match the intent.

I'll compare the language code instead: locale.language against Locale("ar").language. That covers every Arabic variant and leaves other locales alone. Comparing language also handles extensions and scripts. A test should set the default locale to ar_SA and check that ASCII digits come out. It should also check that a non-Arabic locale is unaffected. All three call sites need the same fix.